An incoming call with a withheld or private number gives the receiver no caller number. The ringing handler then fails instead of announcing anything. Such a call should be announced as "Unknown Number", the same as a caller who is not in the contacts. Private calls are common, so this path must not fail.

When the phone state is ringing, the receiver calls `bundle.get("incoming_number").toString()`. If the extra is missing, `get` returns null and `toString` throws, so no announcement follows. `getContactName` already returns "Unknown Number" when there is no cursor, no match or an empty name. The cleanest fix is to route a missing number into that same path rather than add a separate branch in the receiver. I will read the extra with `getString("incoming_number", "")`, so an absent extra becomes an empty string.

Inside `getContactName` I skip the content resolver query when the number is empty and leave the cursor null. A phone lookup on an empty filter is probably meaningless and might throw. With a null cursor, `contactName` stays empty and the existing fallback applies, so I only need to update the doc comment. A test should ring with a null number and expect "Unknown Number". The existing unknown-caller cases should keep passing.